The card dashboard fragment and the response collectors it relies on update their LiveData through calls named `n(...)` and read it through `f()`. It is unclear what these do or on which thread the update lands, which makes the fragment hard to read and review. The updates should use the standard LiveData API so the intent is obvious, and the screen should behave exactly as it does now.

In CcDashboardFragment, every write to a view-model LiveData goes through `n`. That covers clearing `cardDetailsErrorMessage` to an empty string when the card flip resets, raising `topOffersLoading` when the offers branch falls into its else case, and dropping `errorShown` back to false on the retry paths before or after `loadAcpInquiry`. The collectors do the same for `transferLoading`, `cardDetails`, `totalCashback` and the guarded `errorShown` toggles, and they read through `f()`. I will replace `n` with `postValue` and `f()` with `.value`. I am choosing `postValue` over `setValue` because the collectors' `emit` bodies are suspend functions and may run off the main thread. `postValue` works from any thread, and it is probably the behaviour `n` already had. I will leave `binding.dotsIndicatorOffers.f(binding.vpOffers)` alone, because that is an unrelated call on the indicator view.

Since `postValue` is deferred, the fragment's writes reach observers on a later main-thread pass rather than immediately. The ordering around `vm.pendingAcpInquiry = false` and the load calls should therefore be rechecked. The read-after-post of `totalCashback` in the cashback collector also still needs a look. Tests with an instant task executor should check that `cardDetailsErrorMessage` ends up as "", `errorShown` ends up false after the retry and acknowledgement paths, and `topOffersLoading` becomes true on the else branch.